The binding class for the achievement dialog banner item still depends on an in-house binding interface and lookup helper from a local `binding` package. Other binding classes depend on similar in-house types, with different names and packages. We want this class, like the others, to build on the standard AndroidX view binding library. It should implement the library's binding interface and look up its child views with the library's own lookup. Its public fields and bind behaviour should stay the same. That way every binding class follows one contract and the bespoke helpers can eventually go away.

Right now `ItemAchieveDialogBannerBinding` implements `binding.ViewBindingRoot`. In its bind method it resolves fourteen child views through `binding.VendorUtilHelper.findChildViewById`, from `achiBannerImg` through `textView`. Each lookup sits inside the `missingId` labelled block and breaks out on null. The assignments have no casts, so the helper must be generic in its return type, and the declared local type (ImageView, ConstraintLayout, RecyclerView, Group, TextView or plain View) drives inference.

The trouble is not in this file alone. Across the binding classes, the same job is done by several ad hoc contracts: `binding.ViewBindingRoot` here, `binding.BindingContract` and `binding.ViewBinding` elsewhere, `viewbinding.ViewBindingRoot` in another. Some of them even use a `findViewById` variant instead of `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and that is the contract the rest of the Android tooling expects. I move this class onto them the same way the sibling classes are being moved.

I could keep the local interface and just make it extend the AndroidX one, or make `VendorUtilHelper` delegate. That would keep two layers in place for no benefit and leave the naming mess as it is. Replacing the imports and calls directly is simpler. Because `ViewBindings.findChildViewById` is also generic over `View`, the uncast assignments in this file still compile with the same local types, and nothing in the missingId flow changes. The imports sit next to the R import.

The edge cases are about lookup semantics. The AndroidX lookup searches the root's children and their descendants, not the root itself. I still need to check that the old `VendorUtilHelper.findChildViewById` behaved the same way, so that none of these fourteen IDs silently stops resolving. All of them should be descendants, since the root is held separately as `rootView`. But a layout where one of these IDs ended up on the root would now fail to bind. A type mismatch in the layout still surfaces as a ClassCastException at the assignment, as before.

Beyond this file, I need to confirm that `getRoot()` here satisfies the AndroidX interface's signature, returning a `View`, and carries whatever annotation and override marker the others use. The module also has to declare the viewbinding dependency; that still needs a look in the build configuration. Other binding classes that implement the local contracts must be migrated too. Once nothing references `binding.ViewBindingRoot`, `binding.VendorUtilHelper` and their siblings, those classes can probably be deleted. Any code that accepts the old interface types as parameters would also have to switch to the AndroidX type.

A test should inflate the banner item layout and call bind. It should check that every public field is non-null and is the expected view type, and that `getRoot()` returns the inflated root. A second case should bind a layout missing one of the IDs, such as `showGroup`, and confirm bind throws instead of returning a partially filled object. Finally, the binding instance should be assignable to `androidx.viewbinding.ViewBinding`, which guards against the class drifting back onto a local contract.